When a Health Connect journal entry is marked waiting (0) or written (1), the mark does not reach what the journal database reads. The entry's state is lost, so its written or pending status is wrong. Setting the journal's condition should update the stored cooperate condition.

Right now JournalForHealthConnectData keeps its own private journalCooperateCondition field. setJournalCooperateCondition writes only to that field. The journal database reads the COOPERATE_CONDITION column, which probably maps through the inherited cooperate-condition property of JournalData. So whatever the sync code sets through setJournalCooperateCondition never reaches that column. Instead of keeping a second field and copying it at save time, I will make the setter delegate to setCooperateCondition. Then there is one source of truth, and callers keep the name they already use. I should check that nothing else read the private field, and that JournalData's setCooperateCondition really is what feeds COOPERATE_CONDITION.

The same kind of fix is going into other files. setModelName in VitalParseData now writes deviceType, and HealthConnectManager now uses setStartDate and setEndDate in milliseconds. A test should mark an entry 0 and then 1, save it, and read the COOPERATE_CONDITION value back through the journal database each time.